The MainActivity start-up tests only check one legacy path: a stored client with no job postings starts on Messages and gets the legacy activity's component. Nothing checks the freelancer start. A stored freelancer should land on Find work, whose feed tab is also a legacy path. If that path breaks when it runs inside MainActivity, for example because the feed cannot get the component it expects, nothing catches it. I want a test that starts MainActivity with a stored freelancer and confirms the feed actually appears, alongside the existing client case.

Right now startsOnMessagesWithAStoredClient does its own setup. It fetches the UserDataService from the AppComponent via ComponentGetter and stores a User parsed from an inline JSON string whose single company has role "client". It then publishes the auth user, builds MainActivity with Robolectric, idles the main looper, and searches the decor view for a MessagesView. The only thing in that JSON that decides which start screen MainActivity picks is the company role.

A freelancer test needs the same user with a different role, "contractor". Copying the long JSON block would give two near-identical strings that could drift apart. So I'm pulling the store-and-publish steps into a private static storeUser(String role) helper that splices the role into the JSON, and both tests call it. The client test keeps exactly what it did before, because it passes "client". I'm not making the role a test parameter. Each case asserts a different view type and has its own descriptive failure message, so two named tests read more clearly.

The new test, startsOnFindWorkWithAStoredFreelancer, follows the same steps and asserts that find() locates a FeedView under the decor view. It needs an import of FeedView from the legacy findWork feed package. Idling the main looper matters here as it does in the client case, because the feed is probably attached after posted work rather than synchronously in setup(). Asserting on FeedView, not on some Find work container, is the point. It shows that the legacy feed tab actually inflated and bound inside MainActivity, not just that a tab shell appeared.

The feed probably inflates layouts that use data binding, such as the list loading indicator. A missing binding class would then fail the inflation in the test environment. The new ListLoadingIndicatorViewBinding for list_loading_indicator_view covers that need. Its viewModel variable is accepted but not read, and it only checks the view tag. Whether any other feed layouts need bindings still needs a look once the test runs. The test should pin down exactly one thing: with a stored "contractor", a FeedView is present after start.